When a second account logs in on the same phone, the inke task whitelist flag and the task red-dot flag are still read and written under the first account's uid. The new account then sees the previous account's task state. These flags should follow whichever account is currently logged in.

IS_INKE_TASK_WHITE_USER and IS_RED_POINT_TASK_SHOW are static final strings. They are built by concatenating UserManager.getInstance().getUid() when InkeTaskResultModel is first loaded, so the uid is frozen into the preference key for the life of the process. After a logout and a login as someone else, MyViewDataManager still stores the fetched is_white_user under the old uid. LiveFinishHostView and AudioLiveFinishHostView read it back the same way. Caching the uid in the key doesn't work here. I'll turn both constants into plain prefixes and append the current uid at every read and write site, which means those callers import UserManager. That also removes the model's dependency on UserManager. Because it is a static initializer, a class loaded before login would probably have frozen uid 0.

The red-point key is probably also used in files I haven't touched yet, so I need to find every use of IS_RED_POINT_TASK_SHOW and append the uid there as well. A test should log in two accounts one after another on the same process. It stubs the task-num endpoint once to return is_white_user true, and each time opens the go-live page from the room button and asserts that "is_inke_task_white_user_" plus that account's id becomes true.